When the favourite-odd bottom sheet is closed with back, a swipe down or a tap outside, its dismiss listener is never told. The subscription is also left running and the notification callback stays held. Every way of closing the sheet should run the same clean-up and notify the listener.

Right now OddFavDialogMedFragment does its clean-up only in its dismiss() override. It disposes the subscription, calls dismissListener.onDismiss() and clears navigateToNotificationCallBack. Cancelling a dialog through back, swipe or an outside tap goes through the dialog's cancel path and never calls the fragment's dismiss(). So none of that clean-up runs, and the caller never learns the sheet is gone. DialogFragment offers onCancel(DialogInterface), so I'll override it, call super, and run the same three steps there. Moving everything into onDismiss might also work, but it could fire the listener twice or at other points in the lifecycle, so I'm keeping the change narrow.

The clean-up is now in two places. It would probably be better as a shared private helper, though duplicating three short lines is tolerable. The dispose and null-clear steps can run more than once without harm. The test should open a match, create the dialog through FavOddMedDialogCreator with a listener that sets a flag, press back on the dialog, and assert the flag is set.